On the billing preview, tapping the invoice notes row for a job that has no invoice notes yet does not let the technician add a note and see it appear. Editing notes on such a job should work like any other: the editor opens empty, the technician types a note and saves, the editor closes, and the preview row shows the new note under its "Billing invoice notes" label. Technicians need this for details like gate codes on jobs that start with no notes at all.

The invoice test opens the preview, waits for the adapter, and clicks row 6, the invoice notes row. After that it idles the looper and then only prints debug output: the next started activity and the fragment list. It asserts nothing, so the break on a job without notes goes unchecked. In BillingPreviewFragment the editor is started through the intent builder with initialText(note), and that note is null when the job has none. Saving then writes an InvoiceUpdatesRecord whose string columns, including invoice notes, email body and the converted lists, are bound with bindString even when the value is null. That probably fails at save time, since several of those fields are naturally empty on a fresh job.

I fix both ends. The fragment passes an empty string when the note is null, so the editor starts from empty text. The record table binds those string columns with bindStringOrNull, in both the insert binding and the update binding, so null fields become SQL NULL and no longer break the write. Defaulting every field to empty strings before saving would also work, but it would hide the difference between "no value" and "empty value" in the stored data.

The test replaces the debug prints with the real flow. It takes the started intent and builds the notes edit activity from it. It types "Gate code 4821", clicks save, and asserts the editor is finishing. It feeds the result code and intent back to the invoice activity, idles the looper, and checks that row 6's texts are exactly the label followed by the new note.